In the persons table in PersonsContentView, the light gray and white row striping also paints over selected rows. Users cannot tell which person is selected. Selected rows should show the normal selection highlight, and unselected rows should keep the alternating stripes.

The custom cell renderer in PersonsContentView calls super.getTableCellRendererComponent. That call already sets the selection background when isSelected is true. The renderer then always overwrites the background with Color.LIGHT_GRAY for even rows and Color.WHITE for odd rows. The comment says plainly that the stripes replace the selection background, and that is the bug. Since the class is a ListSelectionListener, selection probably matters elsewhere in the view, so the user needs to see it.

The smallest fix is to apply the stripe only when isSelected is false. The background the superclass chose for selected cells then stays in place. I prefer this over reading table.getSelectionBackground() and setting it myself, because the default renderer already does that work. Because renderer components are reused across cells, an unselected cell must still get its stripe set every time, and it does, since each unselected call sets one of the two colors. The foreground is not touched. A test should render a selected even row and check that its background is not LIGHT_GRAY. It should also check that unselected rows still alternate by row index.